The RecyclerView item-click listener grabs its target listener strongly at construction and throws if that listener is already gone. This pins the listener in memory and can crash on creation. Clicks should be forwarded only while the listener is still alive, and silently dropped otherwise.

Right now RecyclerViewOnItemClickListener takes a WeakReference to its OnItemListener, but init immediately unwraps it with listenerRef.get()!! into a strong field, listener. That defeats the weak reference: the delegate stays reachable as long as this touch listener does. It also throws if the referent has already been collected, which is why the comment warns to construct it only while the listener is alive. onItemClick then forwards straight to that field.

I'll drop the strong field and the eager unwrap, and resolve listenerRef at click time with a null-safe call, so a collected listener just means the click is ignored. Because the null-safe call yields Unit? rather than the Unit that onItemClick must return, I need a block body with an implicit Unit return. The gestureDetector setup keeps using contextRef.get() as before. A test should check that construction with an already-cleared reference doesn't throw, and that a click after clearing is a no-op while a live listener still gets the position.